On the XIRR screen, large amounts show wrong cents or digits. Figures such as the current holding valuation or total contribution amount can have more significant digits than the parsed values keep, so they display slightly off once formatted to two decimals. This matters because users compare these numbers with their statements. Separately, after confirming sign-out from the settings popup, the confirmation closes but the settings popup itself stays open while MainActivity is launched. It should close along with the confirmation.

The fragment turns five GlobalDeclarations strings into float with Float.parseFloat and then formats them with a two-decimal HALF_EVEN pattern. A float holds only about seven significant digits, so a valuation in the millions with paise already loses its last digits when parsed. The formatter then rounds that damaged value and shows a wrong cent or a misleading trailing figure. Parsing with Double.parseDouble into double keeps about fifteen significant digits, which covers realistic amounts. I also update the comment above the parsing. Parsing still throws on a null or non-numeric string, so the rule that all five values hold numbers before the fragment is shown does not change. Anything later in the method that expects float (arithmetic or a formatter call) probably accepts double, but I need to check that it still compiles.

On sign-out, the positive-button callback calls dialog.cancel(). Inside that listener, dialog is the DialogInterface parameter, meaning the confirmation alert. It hides the outer settings dialog that owns the sig button, so the settings popup is never closed before the Intent starts MainActivity. Renaming the listener parameter would also work, but taking a final reference to the outer dialog at the top of sig's onClick, as settingsDialog, is clearer and cannot be hidden. I then dismiss it right after the confirmation is cancelled, so the popup is closed before the activity switch.

A test should format an amount with more than seven significant digits and two decimals and check that every digit appears. It should also check that after confirming sign-out neither dialog is still showing.